Writing ad status onto player params today means calling a static helper on a utility holder, `AdStatusUtils.putAdStatus(params, video)`. This reads awkwardly from Kotlin. The ad-status helper should be callable directly on a `VideoPlayerParams` instance, as `params.putAdStatus(video)`, so call sites read naturally and need no utility object.

In `onAdsRequestForVideo`, the controller takes the current `playerParams` and routes it through the static-style `AdStatusUtils.putAdStatus(params, video)`. It then hands the same params to `adProvider.createRequest`. The helper only mutates the params based on the video, so it fits a Kotlin extension on `VideoPlayerParams` in `video.analytics.base`, next to `percentToSeconds`, which is probably already a top-level function there. I'll rewrite the call as `params.putAdStatus(video)` and import the function rather than the holder object.

The extension has to keep the same behaviour as the old helper. Ordering matters: the ad status must still be set before `createRequest` reads the params. Other callers of `AdStatusUtils` elsewhere in the project probably need the same update. If any Java callers exist, they will need the file-level class name instead. A test should confirm that after `onAdsRequestForVideo` the params carry the video's ad status and the "adsRequests" property is still populated.